The file and directory listing is never saved: every change to it is lost. Deleting a file such as "docs/a.txt" targets the wrong store and leaves the name listed. Creating "bin" is skipped once "sbin" exists, and removing a directory leaves its entry behind. Deleting files and creating or removing directories should keep the listing accurate and stored.

Right now `update` sets `table` to null and does nothing else, so `ef` is never written to its record store even though every caller relies on it. I'll make it open the store named `s`, creating it if needed, and write `ef`'s bytes as the store's only record. If the store has no records I add one; otherwise I overwrite record 1. Then I close the store. `DeleteFile` passes the name straight to `deleteRecordStore`. Its own comment says there is no '/' to '-' mapping there, which suggests the rest of IO stores path names with '-' in place of '/'. So a path like "docs/a.txt" misses its store, and I'll apply the same `replace` here.

The listing also needs a shared way to drop an entry, because `DeleteFile` and `DeleteDir` both leave names in `ef`. A small `unlist` helper finds ",nome," and splices it out while keeping the leading comma, so the separators stay intact. `Mkdir` tests `indexOf(nome)`, which matches substrings. I'll search for the comma-delimited form instead, which probably assumes `ef` starts with a comma. A test should cover a full file round trip and then check that deletion clears both the store and the `ef` entry. It should also create "sbin" and then "bin" twice and expect "bin" listed once. Removing "sbin" must leave "bin", and the "ef" store's record must equal `ef`.